The ready-looks screen has no test that covers changing the background from its menu. Today, a person can open the menu, choose "background", pick an image from the chooser, and expect two things: the choice is remembered for the next visit, and the model is shown over the new image right away. Nothing checks either one, so a break in saving or in redrawing could go unnoticed. Please add a test that follows this user path from start to end and confirms that both the saved choice and the visible background change.

The ready-style test class already has helpers for opening the ready looks screen and choosing a menu item by its string resource, and StartApp has a tap helper for pressing the nd_buttonMenu button. Other job tests offer pixel helpers: drawablePixel gives the expected colour of a drawable and pixelOf samples a view, and there is also a row helper for getting a RecyclerView holder. Nearby tests read theme values from the "biz.yourstyle.constants.SHARED_THEME" preferences, so the background choice is probably kept in that same file under the goodstyle KEY_BACKGROUND key. I still need to check where the chooser writes it.

I'll write the test to check what the user sees and what is stored, not the chooser's internals. First I confirm that panorama_image_view shows background_20 before any change. Without that baseline, a later pixel match could pass by chance. Next I open the menu_background item and find the chooser fragment by its TAG in the support fragment manager. I need to import BackgroundListChooserDialog for that lookup. Then I get rw_catalog_list from the dialog's view and tap the ivImage of row 3. Tapping the image, not the whole row, matches where the click listener probably sits. That needs a check.

The test should fix two results. The stored string must be exactly "BACKGROUND_3", read with an empty default so a missing write fails clearly. The panorama pixel must now match background_3. This proves the screen redraws right away and doesn't wait for a restart. One edge case is that rows could be offset by a header. I'm assuming row 3 maps to BACKGROUND_3, and the pixel assert will catch it if that's wrong. No production code has to change for this test.